The shared screen dump in the test harness shows only the latest dialog. When a survey sheet opens over an alert, the alert's texts vanish from assertions and failure messages. Several test helper classes have grown their own copies of the dialog-walking code to work around this. The shared helper should report every open dialog, so that one description of what a person sees serves all tests.

Today App.screen() prints the current activity's visible texts and then only ShadowDialog.getLatestDialog(). Because of that, Pay, Screens, Steps and Ui each carry their own dialogs()/screen()/texts walk over ShadowDialog.getShownDialogs(), and they differ slightly. Pay's and Ui's versions skip no views, so they include invisible TextViews. Screens' version ignores invisible views. Steps' version skips empty text and the latest dialog, since that one is already in App.screen(). The real fix is to have App.screen() loop over every shown dialog and skip those that are no longer showing, giving each its own "dialog:" header. Then the copies can go. Pay's dialogs() and its private texts can be deleted outright.

Callers need a look. Steps.tap's failure message switches to App.screen(), and Ui.shows checks App.screen() directly, which lets Ui drop its Dialog, View, ViewGroup and ShadowDialog imports. Any remaining caller of Pay.dialogs() or Screens.dialogs() probably has to move to App.screen() too. A test should open an alert, then a survey sheet over it, and assert that both texts appear in the dump. It should also check that a dismissed dialog no longer appears.